SdkInitCallback's argument checks go through a helper class with an unclear name, odnap_2. Sibling classes are being moved onto the standard Kotlin runtime types for the same checks, and this one should follow. The goal is that onComplete reads plainly and matches the rest of the code, without any change to what it does. The setup should still run once, and the check calls should keep their current arguments.

Right now onComplete calls odnap_2._vqgb three times. It checks the captured context with the label "$context", the DynamicSoFileManager$initSdks$1 instance with "<set-?>" before it is stored in AlbumHelper.pathCallback, and the context again with "context" before the font directory setup. The setup in the body runs only while DynamicSoFileManager.initialized is unset, and later completions only log the timing. The neighbouring files (PrivacyPageOpener, ActionClickListener, ChangeNotifier, OrientationHelper) are switching the same calls to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and point all three calls at it. I'll keep the method name and the label strings exactly as they are, so nothing changes at runtime. I don't want to wrap or re-implement the checks locally. A direct class reference matches the other files and keeps the labels identical. I still need to confirm that the Intrinsics on the classpath exposes _vqgb with this signature.

One call stays as it is: the fully qualified vfuky._vqgb.odnap_2.lohjq that builds fontDirectoryList. It lives in a different package from the import I'm dropping, and it is outside this rename. With the import gone, I need to make sure no short-name use of odnap_2 is left in the file. The check is that the project compiles, and that onComplete still runs the SDK setup once and skips it on later completions.